The dialogs and fragments that sit on the manager base classes reach the app's central Manager through a property called `settings`. That name is misleading: the object is the Manager itself, with its mode, time zone, categories, blocking and disabling state, not a settings store. Anyone reading code such as `settings.setBlockedUntil(...)` or `settings.mode === Manager.Mode.local` has to remember what it really refers to. I want every screen to refer to this object by a name that matches what it is, consistently across the UI, with no change in behaviour.

In the temporary-block dialog, every piece of state comes from `settings`. `hasRemainingTime` reads `settings.blockedUntil`. `saveChanges` calls `settings.setBlocked` only for entries whose current state differs from the initial one. The item list is built from `settings.categories.value`, and stays empty when that is null. The disable action calls `settings.setBlockedUntil(0)`. `updateButton` enables the button when `settings.isActive && canApply()`. After a time is chosen, the dialog checks `settings.disabledUntil` against the remote time, saves the selection, sets the new limit and formats the toast with `settings.timeZone`. All of these are Manager operations. DisableDialogFragment even compares `settings.mode` against `Manager.Mode.local`, so the name and the type have drifted apart.

I will rename the accessor to `manager` and update every call site, not just this dialog. I considered keeping `settings` and adding a second property that forwards to it, but that would leave two names for one object and keep the confusion alive. A straight rename is mechanical, and the compiler finds every use I miss. The property probably lives in ManagerFragment, and CategoryFragment extends ManagerListFragment, so that base class probably needs the same rename. I still have to check both. The other users are DisableDialogFragment, DebugMenuDialogFragment, ExtraTimeDialog and CategoryFragment, plus any other files that use the property. Comments that speak of "settings" in this sense should change too, for example the time-zone note in ExtraTimeDialog and the swipe note in CategoryFragment.

Nothing about behaviour should move, and I need to keep the subtle orderings intact while editing. The selection is still saved before the new limit is set. Zero still clears the block. A chosen time of zero still only closes the dialog. The null-categories path still produces an empty list. In DisableDialogFragment, a failing `setDisabledUntil` still falls through to the same branch as a disabled manager.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test of this dialog should pin down a few behaviours. The button is enabled only when the manager is active and the selection can be applied. `saveChanges` writes only the entries that changed, and does so before `setBlockedUntil` is called with the chosen time. The warning dialog appears exactly when a nonzero time is chosen, a remote time is known and `disabledUntil` is later than it. The disable action stores zero as the block end.